The internal helper interface for ConcreteClassTailoring still exposes members that take or return the MDF proxy type `AbstractMDFObjectProxy`. These are the proxy-based setters, the `getInternal…` accessors returning a raw `Object`, and the `add…` methods for annotations, short-name fragments and reference-target owners. That ties every implementer and caller to the proxy layer of the aquintos MDF library. The helper contract should list only the typed accessors and the ref/unref bookkeeping. The same narrowing is wanted across the sibling tailoring and SDG attribute helpers, so the internal API is uniform and no longer leaks proxy details.

Right now MConcreteClassTailoringImplHelper extends MIConcreteClassTailoring and declares two parallel sets of members for each feature. One set is typed: getAdminData1654375619, setAdminData1654375619(MIAdminData), and the internalRefBy/internalUnrefBy pairs. The other set is proxy-oriented: getInternalAdminData1654375619 returning Object, setAdminData1654375619(AbstractMDFObjectProxy), and add… methods such as addAnnotation854598024, addShortNameFragment1373393236 and the various add…ARRef_refTargets_Owner… methods taking a proxy. The same pattern repeats for Introduction, Desc and LongName. The only reason the file imports aquintos.mdf.AbstractMDFObjectProxy is these proxy members.

The problem is that the helper is the type other implementations use to reach a ConcreteClassTailoring. Any member on it becomes part of the contract everyone can call. Proxy-based setters and untyped getInternal… accessors let callers skip the typed path, and they force every implementer to know about proxies. Removing them, and the import with them, leaves a helper that speaks only in model interfaces (MIAdminData, MIDocumentationBlock, MIMultiLanguageOverviewParagraph, MIMultilanguageLongName) plus the Collection/List getters for the multi-valued features.

I'm choosing to drop these members from the interface rather than deprecate them or move them to a separate proxy-aware sub-interface. A second interface would keep the leak alive under another name. Keeping the overloads would also leave setAdminData1654375619 and the others with two signatures, which is confusing at call sites where the argument type is ambiguous. The typed setters and the ref/unref methods stay exactly as declared, and so do the getters like getAnnotation854598024 and getName, so callers using the typed path compile unchanged.

The same cleanup has to happen in the sibling helpers: MConstraintTailoringImplHelper, MSdgTailoringImplHelper and MSdgAbstractPrimitiveAttributeImplHelper. Each has its own proxy setters for owner features like HasConstraintTailoringConstraintTailoringOwner or SdgClassAttributeOwner. Implementing classes probably still carry these methods with @Override annotations, and those will stop compiling. I need to look at each implementation and either drop the annotation or the method, depending on whether the method is still used internally. More importantly, I need to search for callers of getInternal…, the proxy-typed set… overloads and the proxy add… methods through the helper type. Probably the deserialisation or proxy-resolution code uses them, and it will need to cast to the concrete implementation or use whatever mechanism resolves proxies there.

For tests, this is mainly a compile-level contract change. A reflection-based test could assert that no method declared on these helper interfaces has AbstractMDFObjectProxy as a parameter type or returns a bare Object from a getInternal… method. Existing tests that build a ConcreteClassTailoring, set admin data, introduction, desc and long name through the typed setters, and check ref/unref bookkeeping should keep passing. If any loading path relied on the removed methods, a round-trip load test of a model containing these tailorings should confirm that references still resolve.